The reaction-training entry card has stopped building. The ids in its layout were renamed to a screen-prefixed scheme, and the generated binding no longer has the old accessors. The card still asks for them: the exercise count, the check-in count, the best-time text, the two caption labels and the start button. It needs to refer to the views by their current names again. It should still show the stored counts and best result for both exercise types, tint the start button with the theme colour, and open the training screen when the button is tapped.

The entry view fills its card in two places: once when it is set up, and again in a second block further down that refreshes the same fields. Both places switch on the exercise type. For type 1, they read the exercise count, the check-in count and a stored best time from MmkvHolder. The best time is turned into an Int, and -1 means nothing has been recorded yet. If it is a minute or more, it is split into minutes and seconds. For type 2, they set the two caption labels, read the best result as a string and show it only when it is not blank. After that, the start button gets the theme colour and a click listener that starts ReactionTrainActivity.

The problem is purely about names. View binding builds its accessors from the layout ids. The layout now uses ids that become reactionTrainEntryExeTimes, reactionTrainEntryCheckinTimes, reactionTrainEntryNewtime and reactionTrainEntryStartButton, and the two caption labels are now textView67 and textView68. The old accessors no longer exist: exeTimes, checkinTimes, newtime, startButton, textLabel67 and textLabel68. That means the view does not compile. The logic itself does not need to change here.

One option is to rename the ids in the layout back to the old short forms. I'm not doing that. The neighbouring screens have already moved to the new scheme. ReactionTrainActivity now uses reactionTrainTime, reactionTrainRefresh, reactionTrainFinish and reactionTrainRecycler. ReactionTrainEndActivity uses textView70 through textView78. Reverting one layout would leave the feature half on each convention. Screen-prefixed ids also keep names like "time" or "startButton" from clashing across layouts. So I'm keeping the layout as it is and only updating the references in the code.

The main risk is missing one reference, because the fill logic appears twice with near-identical code. Each block has the type-1 and type-2 branches, and in each branch the count fields and the best-time field are set. The start button is styled and wired once. I'll update every occurrence in both blocks so the initial fill and the refresh stay the same. I'm deliberately leaving everything else as it is: the MmkvHolder keys, the -1 check, the minute split and the blank check. This is a rename only, and changing behaviour at the same time would make it harder to review.

Other files need the same attention. ReactionTrainActivity and ReactionTrainEndActivity need their binding references updated too. Some helper imports have also moved, such as ThemeApplier2 and ToastUtils2. The layout XML for this card still needs a look, to confirm the exact generated names, including that the captions really came out as textView67 and textView68. I also want to make sure no other class reaches into this card's binding through the old names.

For tests, the first check is that the module compiles. After that, a UI test should inflate the card for each exercise type with seeded MmkvHolder values. It should check that the count fields show the stored numbers. For type 1, it should check that the best-time field stays empty when the stored value is -1 and shows a value otherwise. For type 2, it should check that the blank-string case also leaves the field empty. Finally, it should confirm that the start button uses the theme colour and that tapping it launches ReactionTrainActivity.